The screen content lambda builds its picker callback from a generically named action class. Nothing in the name says it opens an image picker, so readers cannot tell its purpose. The callback should be named for what it does: launching the image picker with mode 2.

Inside ScreenContentLambda, the composer checks whether pickerLauncher changed via composer.h and reads the remembered slot with composer.K. It builds a new action only when the launcher changed or the slot holds the empty marker e1.m_2.a, then stores it with composer.h0. The action class, LauncherAction, is constructed with the launcher and the argument 2. Its name is generic. The class probably does nothing more than invoke the picker launcher, so a name tied to image picking reads better here. I am renaming the class to ImagePickAction and updating the comment that describes the remember logic so it names the right type.

The memoization condition and the constructor arguments stay exactly as they are, so recomposition behaves the same. The class declaration itself has to be renamed, and every other construction site needs the same update. I still need to search for those. There is no behavioral test to add. The important check is that the project compiles with no remaining references to the old name.